The result screen's constructor and reset take parameters named as a score, a time, a level count and a player score. The values are really the overlay's position and size, so the sizes get stored as baseWidth and baseHeight. Callers are misled. The signatures and comments should describe what the values actually are.

Right now the ResultScreen constructor takes (score, time, level, iter) and assigns level and iter to baseWidth and baseHeight. reset takes (screenWidth, screenHeight, playerScore, levelCount) and puts the two counts into those same fields. The constructor's comment says drawLoseScaled multiplies baseWidth and baseHeight by scaleTable, so the last two ints are clearly dimensions. The first two floats are never stored. The names are wrong, and both methods name the same slots differently, which invites someone to pass a real score and get a strangely scaled overlay.

I'm renaming the parameters in both methods to (x, y, width, height) and rewording the comments to match. Parameter order and types stay the same, so existing call sites still compile. They probably still deserve a look, to confirm they really pass position and size. Behaviour doesn't change: the position is still ignored, and finished and menuScaled are still reset. A test could check that constructing with, or resetting to, a given width and height stores exactly those values as baseWidth and baseHeight.